There is no end-to-end check that a quick add started from food search actually works. Opening a meal such as Lunch, searching "banana", choosing the quick-add entry and saving it with a serving unit and calorie amount should post an entry tagged with that meal and unit. The new entry should then appear in the diary next to existing ones like "Porridge". This guards a core logging flow against regressions.

The current FoodTest already checks that searching "banana" offers both "Banana, raw" and a "Quick add \"banana\"" row, but it stops there. Nothing covers what happens once the user picks the quick-add row and submits it. I want a test that drives the whole path through the UI. It opens the food screen and taps the MealItemView titled "Lunch". It types into R.id.input, then clicks the clickable ancestor of the quick-add text, because the text view itself probably isn't the click target. It fills the form and presses the submit button. To find views I use a small recursive views() walk over the decor view, and AppDriver.settle after each step.

The quick-add form seems to reuse generic IconEditTextDataView fields whose ids are cityField and nameField. Those ids are unclear for a unit and an amount, so I set them by id and leave them as they are. The test should pin down two things. First, the backend receives exactly one event with description "banana", meal "lunch" (lowercased) and serving_unit "cup". Second, the visible diary shows "banana" while the existing "Porridge" entry is still listed, so the new entry doesn't replace the old one.